The JSON converter for LiveInfo.User uses private helpers named a and b, so readers can't tell which one parses and which one serializes without reading their bodies. Give them names that say what they do, matching the other converters, so the code is easier to maintain and review.

Right now lc implements JsonConverter through two private static helpers. Method a fills a LiveInfo.User from a JSONObject and returns early when the JSON is null. Method b builds or reuses a JSONObject and writes the user's fields into it, such as headurls and user_id. parseJson delegates to a and toJson delegates to b. The letters carry no meaning, and the same a/b pattern is being renamed to readFields/writeFields in the other converters too, such as those for AdBaseInfo and ReportInfo. I want lc to follow that same convention.

This is a pure rename. Both helpers are private, so the only callers are parseJson and toJson in this class, and those two calls are the only other lines that change. Bodies, parameter and return types and null handling stay the same. No behaviour test is needed beyond the existing ones. A round trip through parseJson and toJson should give the same JSON as before.